On the B2B tab, the middle and bottom advertisement slots (slots 3 and 7) sometimes stay empty even though the app has ads for them. This happens when the tab is built before the ads finish downloading. The slots should fill in once the ads arrive, without the user having to reopen the tab or refresh. Otherwise the ad placements are wasted.

Right now B2BFragment's setupAdv reads slots 3 and 7 from EXApp.getEXApp().getAdvertisement. When a node is present, it loads the image into imgAdvMiddle or imgAdvBottom with Glide and attaches a click listener. It runs once, so if EXApp has not fetched the ads yet, both nodes are null and nothing fills the slots later. The fragment already listens on the event bus through onBannerRefresh, but that handler only acts on flag 9, which rebuilds the banner. I want EXApp to post a MessageEvent with flag 1001 when the ads are fetched. The fragment can handle that in the same subscriber by calling setupAdv again. That reuses the existing subscription and avoids adding a second @Subscribe method for the same event type. I need to check that EXApp actually posts 1001 and that no other code uses that flag for something else.

Calling setupAdv a second time means a view may have been hidden when there was no ad. So when a node is present, I make the view visible explicitly before loading it. I probably need to confirm in the layout that the views start hidden. When a node is still null, the view is left as it is.

A test should pin down three things. Posting flag 1001 after ads load makes both slots visible with their images and click targets. Other flags do not trigger setupAdv. Flag 9 still rebuilds the banner.